When `bindIcon` is called with `goneIfNotValid = false`, the icon is always hidden, even when it has a valid drawable, URL or file. Callers who want an empty icon to keep its space get no icon at all. The wanted behaviour is that such a view stays visible when the icon has content and becomes invisible, not gone, only when it has none. Separately, the shared image-loading utilities have a new API: transformations are now `ImageTransformation`, and the loader and colour helpers take different parameters. The binding has to work with that API.

Today `bindIcon` switches on the icon type. A `Drawable` sets the resource and, if a tint is given, applies `buildColorStateList(this, colorStateSet)`. `Url` and `File` both go through `ImageLoaderConfig.loader.load(view = ..., url = ..., transformations = ...)`. The visibility step is where it goes wrong. With `goneIfNotValid` true it calls `setVisible(icon?.hasContent() == true)`, which is fine. With it false it calls a bare `setInvisible()`, so the view is hidden whatever was bound, and the comment above it even describes that. The no-argument call hides the view unconditionally, and only a later bind with `goneIfNotValid` true shows it again.

The fix is to make that branch depend on content as well: `setInvisible(icon?.hasContent() != true)`. This presumably relies on `setInvisible` taking a Boolean; that is worth confirming, and the animation binder moves to the same call form. I don't want to route this branch through `setVisible`, because false is meant to keep the layout space, so a missing icon must end up invisible rather than gone. The `!= true` form also covers a null icon, where `icon?.hasContent()` yields null, and treats it as empty.

The same pass moves to the reworked utilities. `Transformation` becomes `ImageTransformation` from the transformations package, and `loader.load` takes `target` and `data`. `buildColorStateList` is called as an extension on the view. The Lottie binder needs the matching visibility fix and loader update, and callers that pass transformations, such as PhotoPreview, need to use `ImageTransformation`. Tests should check four cases. With false and content, the view is visible. With false and no content, it is invisible, not gone. With false and a null icon, it is invisible. With true, it behaves as before.